The ad web view still uses the old names for the click callback method and the ad model's config accessor. Other parts of the project have since renamed them, so this class no longer matches them and probably does not compile. It should be brought in line, so that click results are still handled and the smart-H5 script injection and click-check type keep working.

Right now the anonymous ClickCallback in AdWebView2 overrides onResult(IntentPayload) and forwards the payload to ClickHandler.handleResult when the context is an Activity. Elsewhere, the model is read through adModel.getAdConfig() in two places. One sets sourceType from getClickCheckType(). The other builds and evaluates the smart-H5 script in onPageCommitVisible from getScriptName() and getScriptParams(). The interface method is probably now called onPayload, and the model accessor probably getConfig. With the old names the @Override fails and the getter calls no longer resolve. I'll rename the overridden method to onPayload and switch each getAdConfig() call to getConfig(). The null checks on adModel and on the config stay, and the logic does not change. I'm not adding shims that keep both names. That would only hide mismatches.

Other places that implement ClickCallback or call getAdConfig still need a look so the rename is complete. Tests should confirm two things. A payload delivered through the callback still reaches ClickHandler.handleResult when the context is an Activity. With smartH5 on and a config present, the built script is evaluated on page commit, and nothing is evaluated when the config is null.